The winner ticker on the anniversary screen keeps its 5-second callbacks running after the activity is destroyed. Each time winner data arrives, another independent ticker loop starts. The ticker should run as a single loop that stops when the screen goes away, so it neither leaks the activity nor touches dead views.

Right now, when winner data loads, the code makes a local `final Handler h = new Handler()` and posts a self-repeating runnable that advances `winnerIndex` on `winnerSwitcher` every 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. After `onDestroy` the runnable keeps posting itself and holds the activity. If the data callback fires more than once, for example on a refresh, a second loop starts beside the first and the ticker advances twice as often.

I'll keep one `winnerHandler` as a field of the activity. In the data callback I clear any pending callbacks on it before starting the loop, so only one chain is ever active. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm not stopping the ticker in `onPause`, which sets `paused` and stops the countdown, to keep the visible behaviour as it is. A test should check that no callback runs after destroy, and that loading the data twice still gives one tick per 5 s.